On the About screen, tapping the rate-app button can leave the screen's buttons dead. This happens when the user has already rated the app and only sees the toast, or when tracking or opening the store throws. The buttons should respond to later taps in both cases.

The rate-app handler sits behind a `clicked` flag that guards against double taps. It sends a tracking event and calls `startActivity(rateAppIntent)` inside one try block, and the catch is empty. Two paths end without the flag ever being reset. If the user already rated, the else branch shows the "You already rated this app" toast and returns with `clicked` still set. If tracking or the launch throws, the exception is swallowed, nothing opens, and the flag stays set. Both leave the screen locked against further presses, and the other buttons probably check the same flag.

I reset `clicked = false` in the catch and after the toast. The success path I leave alone, because the flag probably gets cleared on resume or elsewhere; that still needs a look. Moving `startActivity` out of the try would change error visibility more than I want here, so I only update the comment to describe the recovery. A test should check that after the toast path, and after a thrown launch, a second tap is handled again.